The forgot-password screen doesn't build. It imports a view-state class from a package that no longer provides it, since the state now lives in the auth module under a different name. The email field also needs to report text changes through the project's own text-watcher setter. The screen should compile again and keep pushing email edits to the view model.

The activity imports ForgotPasswordViewState from a bare viewstate package, and that reference no longer resolves. The class now lives in app.auth.viewstate and is spelled ForgetPasswordViewState. I could rename every use in the activity, but an aliased import keeps the name ForgotPasswordViewState and leaves the render code untouched. The view model file needs the same alias, plus the repository view-model alias and the switch to PublishSubject.create, so both sides agree on one state type.

The email input currently calls addTextChangedListener. I want it to go through setTextWatcher, which probably replaces any earlier watcher rather than stacking a new one each time the bindings run. I still need to confirm that setTextWatcher exists on the emailInput view type. The afterTextChanged body stays as it is and keeps forwarding the edited text, or an empty string when it is null, to onEmailChanged. A test should check that typing reaches onEmailChanged exactly once per edit.